In the click handler's branch that looks up a row by name in the pfvrpljehtveoahtlpyocn table, the SELECT is run through a call meant for statements that return no data. On Android this is not supported and can fail at runtime. The lookup should run as a real query and release its resources afterward.

Right now the branch in ActionClickListener3 opens db13 from dbHelper13 and calls execSQL with a parameterized "SELECT * FROM pfvrpljehtveoahtlpyocn WHERE name = ?". execSQL is documented for statements that return no data, and queries are explicitly excluded. Depending on the platform it either throws or silently discards the result. Either way the lookup never really runs as a read. The fix is to issue it with rawQuery, keeping the same SQL and args so the placeholder binding is unchanged, and to get back a Cursor.

I only need to touch the cursor so the query actually executes, so calling moveToFirst is enough. I wrap it in its own try/finally so the cursor is always closed, even if moving throws. That sits inside the existing try whose finally closes db13 and dbHelper13, which stays as it is. The only other edit is importing android.database.Cursor. A test should check that this click path no longer throws when the table exists, and that the cursor is closed.